When two discovery announcements reach the phone close together over WiFi, the first one can be lost or misread. Each received datagram is decoded on a background thread while the next one is already being received, and the next datagram can overwrite the first before it has been read. A tablet that announces twice in quick succession, for example right after being renamed, may then never get its first request answered. Every datagram should be read from its own contents, so that each announcement is handled and answered correctly.

The WiFi scan loop in DeviceSearch builds each DatagramPacket on the shared mData array and hands the packet off for decoding on its own thread. Then it loops straight back into mSocket.receive. The second datagram lands in the same array, so the thread still working on the first may read bytes from the second, or a mix of both. I give each packet a fresh buffer of mData.length bytes. That keeps the existing 512-byte limit, and longer datagrams are still truncated. Copying the bytes inside the decoding thread would also work, but there would still be a window before the copy. A fresh array per receive is simpler and costs little at this rate.

The test has to pin down the race itself. After the existing handshake, I clear tablet.mPhoneName. The tablet then sends two announcements back to back: the first asks for an answer, and the second comes after mName is changed to "Tablet of Ann, renamed" and asks for none. The test asserts that receiveAnnouncement still gets a reply within 3000 ms. With the old shared buffer, the first request would probably be read with the second one's contents and answered wrongly, or not at all. closeSearch moves to after this block so the socket stays open for it.

The rename carries into the device list, so a row may now show the new name. waitForRow therefore matches a row whose name starts with the given text instead of matching it exactly. Its doc comment changes to say so. The later lookups for "Tablet of Ann" keep working either way.